When a wallpaper is applied, whether from the shortcut or from the wallpaper list, the app does not record the applied image's size or when it was applied. The auto-resizer therefore cannot suggest the current wallpaper's size again. It also cannot tell its own wallpaper change apart from others. The size and time should be remembered on every successful apply.

Today WallpaperApplier decodes the file and calls WallpaperManager.setBitmap, and WallpaperApplyController sets item.getBitmap() the same way. Neither records anything afterwards. The resizer probably reads the wallpaper width and height from LineDecoPreferenceHelper, so after our own apply those values are stale or never set. It may also see the change as coming from outside because no apply time is stored. The fix is to store width, height and apply time right after setBitmap succeeds, in both places. Doing it there ties the values to what was actually set. Putting it inside the null check and try block means a failed decode or an exception stores nothing.

I would like one shared helper for this, but the two call paths differ in context and error handling, so three calls in each spot is simple enough. WallpaperChangeServiceTest should pin down that after the shortcut tap the stored width equals TestSupport.SystemWallpaper.bitmap's width. Height and apply time probably deserve their own checks later.